Two Robolectric test classes each carry their own copy of the same logic for reaching into a `MyInfoActivity`. The logic finds the visible `ShowItemListFragment` and pulls the recent or all page out of its view pager. `MyInfoActivityTest` has it as a private `list` helper. `PushActivityTest` repeats it inline. When the fragment or pager wiring changes, both copies have to be kept in step, and they can drift apart. One shared helper on the common test host class should serve both suites, so every test finds the list page the same way.

Today `MyInfoActivityTest` has a private static `list(FragmentActivity, int)`. It idles the main looper through the Robolectric shadow, then walks the support fragment manager's fragments. It stops at the first `ShowItemListFragment` that is not hidden and looks up `R.id.myinfo_viewPager` in that fragment's view. It casts the pager's adapter to `FragmentPagerAdapter` and returns `getItem(tab).getView()`, with tab 0 meaning recent and 1 meaning all. If nothing matches, it returns null. `PushActivityTest` does nearly the same thing inline after clicking `mc_school`, with one difference: it has no early return, so if several visible list fragments existed it would keep the last one rather than the first. In practice only one list fragment should be unhidden at a time, so the two should agree. Still, it is the kind of silent divergence that duplication invites.

The tests already share a `Host` class holding static helpers like `started`, `until` and `type`. That is the natural home. I'll move the helper there as a public static `list` with the same signature and body. The first-match-returns behaviour and the null fallback stay as they are now in `MyInfoActivityTest`. Only the doc comment changes, to say it is the shown my-files list's page, since it now lives outside the activity test.

One alternative is a static helper in a base class that both test classes extend. The test classes don't share a parent today, and adding one for a single method would be heavier than using the existing `Host` utility. Another alternative is to put a test-only accessor on `MyInfoActivity` itself. That would leak test concerns into production code, which I'd rather avoid.

The move means `Host` picks up the support-library imports: `Fragment`, `FragmentActivity`, `FragmentPagerAdapter` and `ViewPager`, plus `ShowItemListFragment`. It already imports `Looper` and `shadowOf`. On the other side, `MyInfoActivityTest` drops those four support imports and `ShowItemListFragment`. `PushActivityTest` drops `Fragment`, `FragmentPagerAdapter`, `ViewPager` and `ShowItemListFragment`, keeping `Looper`, which may still be used elsewhere in that file. Every call site in `MyInfoActivityTest` becomes `Host.list(info, n)`. That covers the recent/cloud lecture flows and the lesson-plan test, including the second `myFiles` activity it opens. The inline block in `PushActivityTest` collapses to one `Host.list(info, 0)` call. The `MyInfoActivityTest` javadoc line above the removed method is left behind, now sitting on `names`. That is a small wart worth a second look.

There are edge cases to keep in mind. `list` idles the looper itself, so callers that used to idle before the inline loop don't need to. In `PushActivityTest` the explicit idle goes away together with the loop. `getItem(tab)` on a `FragmentPagerAdapter` returns the fragment the adapter builds. Whether that is the instance actually attached, with a non-null view, depends on how `ShowItemListFragment` builds its adapter. Both places relied on this already, so behaviour is unchanged. A null return would surface as an NPE at the caller, as before.

No new test is needed. This is a pure refactor, and the existing suites are the check. The lecture open, upload/delete and lesson-plan share/open tests in `MyInfoActivityTest`, and the push flow in `PushActivityTest`, should all pass unchanged. Together they pin down that tab 0 and tab 1 still resolve to the right pages after switching with `mc_school`.